The audio-and-subtitle choice test in SinglePlayerActivityTest plays the wrong catalogue title. It needs to open the title whose data provides two subtitle tracks and an Afrikaans audio alternative with its own video. Otherwise the test does not exercise switching language to another video.

The test `audioAndSubtitleChoiceListsTheTracksAndTheOtherLanguageLoadsItsVideo` starts `SinglePlayerActivity` through `PlayFromDetail.play("m-1001")`. It waits until `vm.subtitleTracks` has exactly two entries. It then opens the tracks dialog, clicks the second audio option and waits for `currentPlayback.video.id` to become "v-m-1001-main-afr" before asserting the language is "afr". These expectations only hold if the chosen title actually has two subtitle tracks and a separate Afrikaans main video. The fixture data probably places that setup on m-1004 rather than m-1001, so the test is pointed at the wrong title.

I won't change the assertions. I'll switch the played id to "m-1004" and the awaited video id to "v-m-1004-main-afr", keeping the two in step. Editing the fixture instead could disturb other tests that rely on m-1001. The test still pins down three things: two subtitle tracks are listed, picking the second audio option loads that language's video, and the current language becomes afr. Before relying on this, I still need to confirm in the fixture data that m-1004 really exposes these tracks.